A few small helper methods in UpLogApi put a value into a local variable and then return it on the next line. The variables add nothing. One of them, deviceModle in getDeviceModel, is misspelled, and static analysis flags the pattern. Please clean these helpers up so they read directly and stop raising warnings. Their return values must stay exactly the same.

Three private static helpers share the same shape. getDeviceModel copies Build.MODEL into a misspelled local, deviceModle, and returns it. getOSName builds "Android " plus Build.VERSION.RELEASE into osName and returns it. The network-info helper does the same with networkInfo. That method returns an empty string when dhcpinfo is null. Otherwise it joins a long string of labels (NETWORK_TYPE, IP_ADDRESS, MAC_ADDRESS, DNS, DNS_ALTERNATE, GATEWAY, ROUTE_TABLE, PORT_TABLE) with "\r\n" separators, the intToIp conversions, getRouteTable and getPortTable. None of these locals is used for anything except the return. They are the "assign then immediately return" pattern that linters flag, and the typo is a small extra irritation.

The fix is to return each expression directly. I leave the concatenation in the network helper exactly as it is, including the order of the calls and the early null check, because the order of the calls sets the order of the output and the output has to be byte-for-byte the same. I'm not renaming anything or pulling out constants, since the goal is just the lint noise. Nothing outside this class should be affected because all three methods are private. A test, if one exists, only needs to check that the returned strings are unchanged.